When seeding the app's database at startup, a failure partway through the background-image inserts leaves the database transaction open. Every later write on that connection then runs inside a transaction that is never committed. Also, several seeding blocks log caught exceptions by calling toString on the exception message, and that call itself throws when the message is null. I want a failed insert to always leave no transaction open, so later seeding and app writes behave normally. I also want exception logging that never crashes on a missing message.

In MainActivity's first seeding block, the BackgroundImage inserts run inside a transaction. setTransactionSuccessful and endTransaction are both called at the end of the try. If any insert throws, control jumps to the catch and endTransaction is never reached, so the writable database is left mid-transaction. The catch blocks in this method and the one near the end of the file log with ex.getMessage().toString(). An exception with a null message turns that into a NullPointerException thrown from inside the handler, which escapes the very code meant to swallow the failure.

The fix is to move endTransaction into a finally so it runs on every path. Because db is declared inside the try, it is out of scope in the finally. So I fetch the writable database again from BackgroundImageObj.databaseHelper and guard with inTransaction(). That guard matters because the exception may have happened before beginTransaction ever ran. An unconditional endTransaction on a connection with no open transaction would throw. Probably the helper hands back the same database object, so this ends the right transaction. Hoisting the declaration above the try, as the store class does, would also work. But here the db setup sits inside the try along with other code, and re-fetching with a guard is the smaller change. On the failure path, setTransactionSuccessful was never called, so endTransaction rolls back the partial inserts, which is what I want. Logging switches to String.valueOf(ex.getMessage()) in every catch in this file, so a null message logs as the text "null" instead of throwing.

AnimationTypeStore.insertAll has the same leak and gets the same finally treatment. Its findById also reads from a cursor without checking moveToFirst. A test should look up an unknown id and expect null. It should then insert a list containing a null element so that insertAll fails partway. After that it should assert that the database is not in a transaction and that no row was committed for that id.